The registry test for the mod's ids does an item check that is hard to read and looks the item up twice. It runs a full item-stack round trip just to confirm that each id has an item. The check should simply confirm that an item is registered under each id, matching the block and block-entity checks beside it.

In the loop over paths, each id is looked up in `class_2378.field_11146` and `class_2378.field_11137` with `assertNotNull`. The item check is different. It calls `assertEquals` between the item looked up in `field_11142` and `method_7909()` on a new `class_1799` built from that same item. This is a roundabout way to compare the item to itself through a stack, and it does the registry lookup twice. It also tests stack construction, which is not what this test is about. If the id were missing, the lookup would probably give a default or null entry, and the equality could still pass or fail for reasons unrelated to registration.

I'll replace it with a plain `assertNotNull` on the `field_11142` lookup. That makes all three registry checks in the loop the same shape, and the `path` argument still tells us which id failed. The specific-equality assertions after the loop stay as they are. Nothing outside this test needs to change.